The member info screen has several small faults that should be fixed together. Choosing a work option resets a button's selected state and text colour even when no option was chosen before or the same option is picked again. Every key press is consumed, so keys such as volume do nothing while the screen is open. Friends info is loaded even when fetching the blacklist and groups from the server fails. A contact with an empty nickname crashes when its initial is worked out. Each should behave sensibly instead.

The work-type handler finds a targetButton and targetTextView at the top based on the previous workType, and the comment near the end warns that workType must be updated last for that reason. Today it always deselects that button, makes it clickable again and greys its text. When workType is still -1 or equals the new type, there is no real previous choice to undo, so this probably clears the option the user just picked or touches some default. I will wrap both the button reset and the colour change in the same check, workType != -1 && workType != type, and leave the assignment of workType as the final step. This is simpler than reworking the lookup, which other code in the method depends on.

onKeyDown returns true for every key, and its comment says as much, so no key gets default handling. I will keep back routed through goBack and consumed, and pass all other keys to super.onKeyDown. That keeps the custom back behaviour and gives volume and other keys their default handling again. I will update the comment to match.

loadBlackList posts loadFriendsInfo to the UI thread before the blocking calls to getBlackListUsernamesFromServer, saveBlackList and getGroupsFromServer. If any of these throws, the exception goes to the catch in the chat login's onSuccess, but the friends load is already queued and runs anyway. I will make the server calls first and post loadFriendsInfo only after they succeed. So when a call fails, friends info is not loaded from here. That fits the error path, and I will update the comment to say so. I will not try to catch inside this method, because the method still declares that it throws EaseMobException and the caller already handles it.

setUserInitial calls nick.charAt(0) after the "item_new_friends" check, so an empty nick throws. I will treat an empty nick like a leading digit and use "#" by testing TextUtils.isEmpty first. A null nick would still fail at nick.equals, and I leave that as it is. I still need to check that TextUtils is imported in this file. Tests should cover these cases: picking a work type for the first time and picking the same one again keeps it selected, a non-back key reaches the default handling while back calls goBack, a failing blacklist fetch does not trigger loadFriendsInfo, and an empty nick produces "#".